The shim file has collected helpers that nothing seems to call any more. These are the packed-colour SolidColor wrapper, the ImageVector.Builder wrapper with its defaults mask, the plain mutableStateOf wrapper and the KeyboardOptions wrapper with its hand-written keyboard-type table. They add code to maintain and make it harder to tell which shims the screens really depend on. I want them gone, and the project should still build and behave exactly as it does now. This goes alongside tidying the Java shims for the bank capture sheet, whose bottom edge now needs navigation-bar insets padding.

Four top-level helpers in this file look orphaned. `gv5_new` turns a packed `Long` into a `SolidColor` through `Color(color.toULong())`. `ls2_new` builds an `ImageVector.Builder` and reads a defaults mask: bit 32 makes the tint `Color.Unspecified`, bit 64 makes the blend mode `BlendMode.SrcIn`, and bit 128 forces autoMirror to false. `SnapshotStateKt_mutableStateOf` just forwards to `mutableStateOf` under the default structural policy. `KeyboardOptions_new` maps integer codes 2 through 9 onto `KeyboardType` values, sends everything else to `Text`, and ignores both its second argument and its mask.

None of these carries behaviour that the library call would not give directly, and each one is a small contract that can go wrong on its own. The keyboard table is the clearest case. Its integers are written out by hand, so if the library's numbering ever moved, the table would quietly pick the wrong keyboard. The builder wrapper has the same weakness with its mask bits. If no caller reaches them, keeping them only adds reading and upkeep.

I could mark them deprecated or leave them with a comment, as some neighbouring shims already do. That makes sense only when something still links against them. Here I would rather delete them outright, so that the file lists only helpers that are actually used.

Before deleting, I have to confirm that they really are unused, and a plain Kotlin search is not enough. `gv5_new` and `ls2_new` carry `@JvmName` annotations, so a Java caller, including the Java shims class, would refer to them by those exact names. The other two would appear as static methods on the file's facade class. I will search for all four names across Kotlin and Java sources. If anything still calls one of them, it has to switch to the direct Compose call first, or the build fails.

I leave the surrounding helpers alone: `xc4_h`, `FontWeight_DEFAULT`, `ClickableModifiers_clickable`, `ContentEmitter_emit`, `TextSizes_pack` and the icon-cache comments. Four comment lines, one above each helper, go with their functions so that no stray comment describes a missing helper. In the Java shims class, `ScrollModifiers_verticalScroll` gives way to a helper that applies `navigationBarsPadding` for the bank capture sheet. The sheet's call site probably needs a check to make sure it points at the new helper. Its modifier chain may also still need scrolling from somewhere else, which needs a look so that the sheet's content does not become unscrollable.

For verification, the main check is that the project compiles and links with these four helpers gone, which proves there were no remaining callers. After that I would check the screens most likely to have used similar paths: the icons built from vectors, the text fields with numeric or email keyboards, and the state-driven composables. Their tint, mirroring, keyboard type and recomposition should be unchanged. For the bank capture sheet, a UI test should show its bottom content padded clear of the navigation bar, with the sheet's existing scroll behaviour still working.